Some local variable names across the app are misleading. For example, the word frame preview splits the applied word into letters but calls the variables jokeTxt and jokeSplit. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

In the word frame preview setup, applyWord is copied into jokeTxt and split on the empty pattern into jokeSplit. Each piece is then printed with "split word is : ". Nothing here is a joke. The value is the word the user applied, and the array holds its single characters. The names send a reader looking for a meaning that isn't there. I'll rename them to word and wordLetters. The split, the loop bounds and the printed text stay exactly as they are.

This is a pure rename, so behaviour doesn't change. In particular, a missing ApplyWord extra still throws NullPointerException, as the existing comment says. I'm not fixing that here. The same kind of cleanup is going in elsewhere too: plants becomes productTypes, folder becomes dateModified, GlaceQuery becomes query, and street_add1 becomes company. A test only needs to confirm that the screen builds the same and logs the same letters.